The navigation state hook names read like raw listener callbacks, for example onScroll, onStepChanged and onBack, and SearchActivity exposes its viewport helper as the cryptic SearchActivity.a. Overriding states should get names that say what each hook does, so subclasses are easier to read and implement correctly.

Right now FreeMovementState overrides onScroll, which calls updateLocation, and onStepChanged, which decides whether the panel follows the new step. Its saveViewport override calls SearchActivity.a with the bundle, navigationData and overlay. Some of these hooks are also overridden in RouteOverviewState, InspectImageState, ListViewState and NavigationStateBase. So I rename the hooks where they are declared and in every override in the same pass: onScroll becomes handleDrag, onStepChanged becomes changeStep, and saveViewport becomes prepareSearch. In RouteOverviewState, onBack becomes a protected handleBack and onStateTransition becomes isTransitionAllowed, and the comment that names it changes too. SearchActivity.a becomes SearchActivity.saveViewport.

The method bodies stay as they are. The @Override annotations will make the compiler reject any override that keeps an old name. Callers of these hooks still need a look. That matters most where onBack narrows from public to protected, since an outside caller would then need another entry point. Tests should check that a drag still updates the location, that step changes follow or keep the selection as before, and that back and deferred transitions behave as before.